Deleting a notification can crash the app if the user leaves the screen before the server answers. The success and error callbacks, and the delayed back-stack pop after the success toast, assume the fragment is still attached. A late response should simply be ignored.

Right now the click listener fires a delete request, and its callbacks call fragment.getActivity() and fragment.getFragmentManager() without checking anything. The existing comment already admits getActivity() may be null if the fragment was detached before the response arrives. In that case onSuccess throws on getResources() when it builds the toast. Even when the toast works, the Runnable posted with a one-second delay can run after the user has navigated away, and popBackStack then acts on a null manager or pops the wrong screen. onError probably has the same exposure, since it builds a dialog from the activity.

I'll guard with fragment.isAdded(). onSuccess and onError return early when the fragment is gone, and the Runnable re-checks before popping. I prefer this to null-checking getActivity() in each spot: one check covers both the activity and the fragment manager. I'm not cancelling the Handler callback, because that would mean keeping a reference and tying it to the fragment's lifecycle. Tests should detach the fragment before each callback, and again inside the one-second delay, and confirm nothing crashes and nothing pops.